Two things misbehave in the tilt-physics activity. The accelerometer keeps steering the game after the activity goes into the background, so tilting a paused device still changes the rotation. Sensor events should be ignored while paused and resume working once the activity is back in front. Separately, when the camera preview surface changes size, the preview is started without the new size being applied to the camera. A real device only honours parameter changes once they are set back on it. The tests should catch both problems rather than pass over them.

The test setup builds the activity with Robolectric's setup().get() and keeps only the activity, so a test has no way to drive lifecycle transitions. To check that tilting is ignored while paused, I need to hold on to the ActivityController and take the activity from it. The activity side gets onResume and onPause overrides that register and unregister the accelerometer listener. I still need to look at whether the activity already registers the listener elsewhere, for example in onCreate. If it does, resume would register it a second time.

In the existing tilt test, tilting by 9.7f leaves yrot at 10. I want to extend that test rather than write a new one. After controller.pause(), another tilt of 10 must leave yrot at 10. After controller.resume(), the same tilt must bring it to 20. That pins both halves: the listener really detaches on pause, and it comes back on resume. A test that only checks the paused case would still pass if the listener never re-registered.

The camera problem is harder to catch. In CameraView's surfaceChanged, the code takes camera.getParameters(), sets the preview size and picture format, and then starts the preview without calling setParameters. Robolectric's ShadowCamera probably hands back a shared parameters object. If so, mutating it is enough for a later getParameters() to report the new size. An assertion on the preview size would then pass even without the fix, which is why the bug goes unnoticed in tests.

I don't want to rely on that shadow quirk. Instead I'll add a small nested shadow, annotated @Implements(Camera.class) and extending ShadowCamera. Its getParameters returns Camera.getParametersCopy of the parent result, which mimics a device where each call yields a fresh copy. I'll apply it only to cameraPreviewFollowsSurface through @Config(shadows = ...), so other camera tests keep the default behaviour. With it in place, asserting a preview width of 480 and height of 320 after emitSurfaceChanged(RGB_565, 480, 320) only holds if CameraView writes the parameters back with setParameters before startPreview. The existing assertions on the preview display and on isPreviewing stay as they are, as does the surfaceDestroyed loop that follows. The empty catch around setPreviewDisplay in CameraView should also at least print the exception, so a failure there isn't swallowed silently.